The APK upgrade dialog test checks that the "no upgrade" dialog closes itself by polling with a real-time wait. Under Robolectric that is slow and can flake. Check the dialog's self-close deterministically by advancing the main looper's clock past the time it stays open.

In the same-version test, once the prompt reads the no_upgrade string, the test calls await(() -> !dialog.isShowing()). That polls until the dialog goes away. The dismissal is probably a delayed message posted to the main looper. Under Robolectric that message only runs when the looper's clock moves, so a wall-clock poll depends on how await drives the looper. Instead I can idle the shadow of Looper.getMainLooper() for two seconds with Duration.ofSeconds(2), then assert plainly with assertFalse(dialog.isShowing()). That means importing Looper and Duration. shadowOf and assertFalse probably still need a look in this file's imports.

ShareSettingDialogTest is moving to the same looper-idling pattern. I keep the existing await on the prompt text, because that part waits on a real HTTP reply from a background thread. Only the timed close gets clock advancement. I still need to confirm that two seconds is at least the dialog's own delay. Otherwise the assertion fails even though the behaviour is correct. The test should pin down that the dialog is no longer showing once that time has passed. The rest of the test, starting from the ServerSocket no-answer case, stays as it is.